The static inflate factories in our data binding classes, ClauseActivityBinding among them, explicitly cast the result of ViewDataBinding.inflateInternal to their own type. These casts clutter the classes and probably draw redundant-cast warnings. Remove them across all binding classes without changing behaviour.

Both inflate overloads in ClauseActivityBinding pass R.layout.clause_activity to ViewDataBinding.inflateInternal and cast the result to ClauseActivityBinding. One passes the caller's root and attachToRoot. The other passes null and false, so the root comes back detached. The cast only compiles cleanly without being redundant if inflateInternal returns a plain ViewDataBinding. My understanding is that it is probably generic over the binding type, so the declared return type of each factory already fixes the type. I still need to check that signature before dropping the casts. If it is not generic, removing them breaks compilation.

The fix is just to return the call directly. Arguments, layout ids and the detached-root comments stay as they are. The same change goes into FragmentHome1Binding, CouponActivityBinding, DeleteAccountDialogBinding, LayoutTitleBinding, LoadingLayoutBinding and the other binding classes. The casts on ViewDataBinding.bind are a separate question and I leave them for now. A build with warnings on, plus a test that each factory still returns its binding type, should pin this down.